The maintenance record screen's two time pickers, for the enter time and the done time, are built on a picker class with single-letter method names such as w, B, z0, E0, A0 and m, and a listener type b_2.k. Nobody can tell which call sets a colour, a range or the selection without opening the class. The screens should use a date-time picker with descriptive method names and a named listener. What users see must not change: the same texts, styling, selectable range, preselected time and "year-month-day hour:minute:00" result.

Both showPickerEnter and showPickerDone build a b_2 with mode 3. Each passes it to PickerUtils.setDatePickerType and sets the cancel and submit texts "取消" and "确定". Each sets the range from January 1 ten years before the current year to January 1 ten years after, with times from 0:00 to 23:59, and preselects the stored year, month, day, hour and minute. A b_2.k listener formats the pick into tvEnterTime or tvDoneTime. After that the picker is shown and PickerUtils.setPickerTypeface is applied. The enter picker also sets gravity, padding, font sizes and seven colours. The done picker only sets the padding. The behaviour is fine. The problem is that every call is an opaque single letter, so changing a colour or a bound means guessing.

I will switch to picker.widget.DateTimePicker and translate each call one for one, so no behaviour moves. w becomes setCancelText and B becomes setSubmitText. j becomes setGravity, and z becomes setContentPadding. y, D, O and F become setTextSize, setCancelTextSize, setTitleTextSize and setSubmitTextSize. The seven colours map in order: x to setTitleTextColor, C to setCancelTextColor, G to setDividerColor, L to setLabelTextColor, K to setTextColor, M to setSubmitTextColor and A to setTopLineColor. z0, G0, x0 and F0 become setDateRangeStart, setTimeRangeStart, setDateRangeEnd and setTimeRangeEnd. E0 becomes setSelectedItem, A0 becomes setOnDateTimePickListener, and m becomes show. The listener type becomes DateTimePicker.OnYearMonthDayTimePickListener, and its onDateTimePicked signature of five strings stays as it is, so the bodies that build the time string stay unchanged.

I could wrap b_2 in a small adapter with readable names and leave the class alone. But the same letters are used in other screens, such as the extension deadline in EventGongDetailsActivity and the start and end pickers in DeportPlaybackActivity. An adapter would just add a second name for everything. A picker that has the readable names on it directly, on a WheelPicker base that owns the dialog and title bar, lets every screen read the same way.

The mapping has to be exact, because a wrong guess fails quietly. Swapping setDividerColor and setTextColor, or the range start and end, still compiles and only looks wrong on the device. I am keeping the literal values too: mode 3, gravity 80, which equals Gravity.BOTTOM, padding 10 and 0, and size 16. Only names change here. I also keep the order of calls: setSelectedItem comes after the ranges, show comes after the listener, and setPickerTypeface is applied after show, as now.

Other code has to follow. The b_2 import goes, and a picker.widget.DateTimePicker import comes in. PickerUtils.setDatePickerType and setPickerTypeface currently receive a b_2. They probably need their parameter types changed, and that still needs a look. Every other screen that builds a b_2 has to move at the same time, or the build breaks. The new classes use resource ids such as picker_cancel and picker_title from the common library's R, so those ids have to exist there.

A test should open both pickers and confirm several things: the texts 取消 and 确定 appear; the earliest year offered is the current year minus ten and the latest is plus ten; and the preselected values match the stored fields. Picking a time should put the 19-character "year-month-day hour:minute:00" string into tvEnterTime or tvDoneTime. For the enter picker, a screenshot or style check would catch any mix-up in the colour mapping.